In `updateFile` of `BackgroundImagesUploadService`, a local `fileForUpload` is already set to the current entry, but the call that builds the update request still reads `filesForUpload[fileForUploadPosition]` again for every field. This is noisy and hard to follow. The method should read each field from the one entry it already holds, with no change in behaviour.

Right now `updateFile` gets `filesForUpload[fileForUploadPosition]` into `fileForUpload` at the start. It then ignores that local. It builds `chunksId` and passes the name, `foreignImageId`, `albumId` and the `isPng()` check to `uploadImagesRepo.updateFile`, and each of these indexes the list again. All these reads happen one after another, before the request is subscribed, so they should all land on the same entry. Using the local therefore should not change which file's data goes out. It just makes clear that one upload entry supplies every argument.

I'm keeping the change small: every repeated index becomes `fileForUpload`, and the argument order stays as it is. The scheduler setup and whatever comes after `observeOn` should stay untouched. There's no new behaviour to test. The check worth keeping is that `updateFile` still gets the fileId, the chunk ids mapped with `""` for a null id, and the name, foreign id, album id and png flag of the current entry.